Every line of a sale in the document tables is saved under the order's single record id, so several rows share one `_id`. Downloading transaction data to the till has to work around this by dropping local rows with those ids before writing the server's rows. Each record of a document should get its own id, so that an order's lines are distinct rows. The download can then bring rows in as they are, and a till that already holds some of an order's lines ends up with all of them, each once.

Today `PosActivitySettementEntity` exposes `recordID` as a public field, and the row builders, such as `OrderSettlementHelper.buildProductTableEntities`, probably all read that same value. Every line of one order therefore carries the same id. The download in `PaySettingView` copes by first deleting every local row whose `_id` appears in the incoming batch, then inserting. That is a workaround for the shared ids, not a fix. I could keep the shared id and keep the delete pass. Instead I would rather give each record its own id where it is made. I make the field private and add a `setRecordID` to seed it. I add a `getRecordID` that returns the current value and then advances it by one, so each read hands the next record a fresh id. With distinct ids the delete pass in the download can go. How the remaining insert handles a row that already exists locally still needs a look.

The catch is that every read now uses up an id. Every caller that touched the field must move to the getter or the setter, and I have to check that none reads it twice expecting the same number. `SettlementMaterialRowsTest` seeds 777 and should show the second material row taking 778. The download test should use distinct line ids, 9011 and 9012, with the till already holding 9011, and check that both lines arrive. `TransactionDetailsTest.openDetails` needs a line-count variant so a multi-line order's details can be waited on.